The payment-type list in the 2C2P card payment SDK does not build, so nothing that depends on it can run. Its row adapter refers to the SDK's layout, id and drawable resources in a form the Android build does not generate. It also loads the arrow icon through a helper whose name is unclear. I want the adapter to compile against the module's normal resource class and standard support-library calls. The list of payment options should then show each option's title and next arrow, and the card payment flow should be testable end to end.

Right now PaymentTypeAdapter imports com.garrovo.my2c2psdk.R$layout, R$id and R$drawable as if they were separate top-level classes. It inflates row_my2c2p_payment_type and looks up tv_payment_type_title, iv_payment_type_icon and iv_payment_type_next_arrow through them. The Android resource build produces a single R class with nested layout, id and drawable classes, so these imports do not resolve. The arrow image is loaded through b.h.b.a_2.d(context, drawableId). That name is unclear to me, and I don't want to depend on it. Judging by how it is called, it takes a context and a resource id and returns a Drawable.

The direct fix is to import com.garrovo.my2c2psdk.R and write R.layout, R.id and R.drawable. For the drawable I'll use ContextCompat.getDrawable from androidx.core, which is the standard call with that shape. I could instead track down what the b.h.b helper does and keep it. But relying on a class with an unclear purpose is exactly what makes this file fragile, and ContextCompat already covers older API levels. I still need to check that the SDK module declares the androidx.core dependency.

I'll keep the try/catch that falls back to icon_payment_next_arrow_compat when the primary arrow fails to load. The view holder and row binding stay as they are. CardFragment has the same import problem and probably needs the same resource fix. Its calls into My3DSActivity also need checking against that activity's current method names, and other classes in the module likely need the same pass.

For a test, a Robolectric run that starts My3DSActivity with a card SDK is a good fit. With more than one option the list is built, and the test can check that each row's title text matches its TabItem and that the arrow view has a drawable set.